The ID monitoring profile details adapter masks account text through a standalone helper that is called directly. Masking should instead be invoked on the account string itself, matching how it is used elsewhere in the project. The card text must behave exactly as before.

Right now the card text is picked with a `when`. A disabled single-line card shows the disabled text, falling back to an empty string. Otherwise, a sanitized item goes through `maskAccount(item.second)`, and anything else shows `item.second` raw. The comment states the precedence: disabled single-line beats masking, and masking beats raw text. I only want to change how the masking is invoked, calling `item.second.maskAccount()` on the string. The branch order and the empty-string fallback stay the same. The masking helper probably now lives as a `String` extension in another file. If so, the old free function's import here needs a look so it doesn't dangle or clash.

I'm also importing `ContextCompat.getColor` aliased as `resolveColor`. The alias keeps it from colliding with any `getColor` already in scope in the view holder. The color-setting code further down will probably use it. That needs checking when I wire it in.

A test should pin down the three-way precedence. A disabled single-line sanitized item must show the disabled text. A disabled single-line item with no disabled-text provider must show "". An enabled sanitized item must show the masked value, identical to what the old helper produced.